The shared test login helper returns while the registration-id upload that login kicks off is still running. When that upload ends it stops the business service, and any request a test has started in the meantime dies with it. The outcome is flaky tests and per-test workarounds. The helper should return only once that background work has settled.

Today `Accounts.logIn` clicks the login button, waits for the login activity to finish and for `UserPreferences` to report a valid token, then returns. Login also starts a registration-id upload through `BusinessService`. When that upload ends it stops the service, taking with it anything a test has queued meanwhile, for example the user-info request the home screen makes. Some tests already work around this. `BusinessServiceTest` waits for the service to stop before it starts, and a push test waits on the upload flag after logging in. The push test's dialog wait carried a debug dump.

I'll have the helper itself wait until `Host.isRunning(BusinessService.class)` is false, so every caller starts from a quiet service. I'll add a comment on why. The per-test waits in `BusinessServiceTest` and `PushTest` then become redundant and go. The debug print goes too. The push test also waits until home's user info has loaded (the QR image becomes a `BitmapDrawable`) before it sends the push.